The casino test helpers only see what is currently drawn on screen, so tests break when a lobby grows taller than the viewport. Tapping a view by id fails with "… is not on screen" when that view sits lower in a list. Tests that need to check several texts at once, or check the order of games in a list, only get the visible rows and so miss items. I want tapping by id to reach views that have scrolled out of sight. I also want a way for tests to read a whole list from top to bottom, in order, the way a user would.

Right now `waitFor` draws the screen and checks `texts()`. If the text is missing it calls `scrollTo`, which walks each top-level shown RecyclerView item by item. It also descends one level into lists nested in the rows, and stops when the text appears. `tap(id)`, by contrast, only idles until a window has the view with that id shown, and never scrolls. So an id-addressed control in an off-screen row (a tab strip lower in a lobby, for instance) is reported as not on screen. Assertions that call `texts()` directly have the same limit, because they only see the rows that happen to be bound.

The scrolling search is already correct. Only its stop condition is tied to a text. So I generalise it into `scrollUntil(shown: () -> Boolean)` and make `scrollTo(text)` a one-line wrapper that passes `text in texts()`. `tap(id)` can then pass the same "view with this id is shown" predicate it already uses, and try it first without scrolling so nothing changes when the view is visible. The expression that finds the top lists (shown lists with no ancestor list) is also needed elsewhere, so I lift it into `topLists()`. It computes the list of lists once instead of calling `lists()` again inside the filter.

For checks on order and completeness I add `read()`. It starts from the current `texts()` and, for each top list, scrolls through every position, drawing and adding what it sees to a `LinkedHashSet`. That keeps first-seen order and drops texts repeated as rows recycle. At the end it scrolls each list back to position 0 and idles, so later taps start from a known state. It does not descend into nested lists. The tests that need it read vertical lists of games, so probably that is enough. Duplicate texts within a list collapse to one entry, which the ordered-games assertion can live with.

The test class has to move multi-text `containsAll` checks to `waitFor` per text, and order and exclusion checks to `read()`. The Jackpots test should pin down that the games come back in list order. The provider test should pin down that every game is found and an unrelated one is absent.